The update tests find out whether the worker has committed an installer session by reflecting into Robolectric's shadow session for a private field named "statusReceiver", and they open every session to do so. This ties the tests to Robolectric internals that can be renamed or changed without notice, and it hides what the app actually reports. I want the update and redirect tests to rely only on what the app itself reports, while still checking the full path: download, commit, the installer's later answer, and the final "installed" or "confirm" status.

Today `committed()` walks `installer.allSessions`, calls `openSession` on each one, takes the Robolectric shadow with `Shadow.extract`, and reads its private "statusReceiver" field through `ReflectionHelpers`. The tests `update` and `installerAnswers` pass it into `update(...)` as the condition that ends the wait. That condition is probably polled with each status the app reports. After the wait, `update` asserts that a commit happened, and then the test sends the real answer with `installerSays`. All of this depends on a field name inside the shadow class and on reopening sessions that are already committed.

The app already tells us when a commit has happened. Robolectric's installer answers each commit at once, and it sends no `EXTRA_STATUS` with that answer. The app treats a missing status as a refusal, so its second status becomes "failed:the installer refused it". That status comes only after a commit. So the tests can wait for the first status that is not "downloading". In `update` they assert the list is exactly "downloading" and then the refusal. In `installerAnswers`, where a relative redirect has to be followed to the APK, they assert that the last status heard is the refusal. I prefer this to keeping the reflection or to watching the sessions some other way. It uses only public behaviour, and it also pins down what the app reports when the installer's answer has no status.

There is an edge case in the order of events. The real answer from `installerSays` arrives after the app has already reported failure. The app's receiver has to keep listening, and the later broadcast has to replace the status. For `update` that means `status` ends as "installed". For `installerAnswers` it ends as "confirm" after `STATUS_PENDING_USER_ACTION` with an `EXTRA_INTENT`. The tests should check this, so that a stale refusal can never be the final word. I will explain this ordering in the KDoc of `installerSays`, because the refusal in the assertions looks strange without it.

`committed()` goes away, and the `Shadow` and `ReflectionHelpers` imports go with it. The `setCanRequestPackageInstalls(true)` setup, the served APK, and the other tests stay as they are.